The calendar feed parser crashes on a holiday element that is empty or not a number. The NumberFormatException escapes the callers' error handling. An empty holiday should just mean "not a holiday". Malformed text should fail the parse the usual logged way, not crash.

Right now, in endElement, the HOLIDAY branch passes the raw builder text straight to Integer.parseInt. Empty text or non-digit text, and probably padded text too, throws NumberFormatException. The existing comment already admits that this is not a SAXException, so it slips past the catch blocks in the parser callers. I want empty text, after trimming, to leave holiday at 0, which matches the default. I also trim first so that surrounding whitespace or line ends do not count as malformed.

Anything else that still fails to parse I wrap in a SAXException carrying the text and the cause. The callers already catch and log that type, so the failure takes the normal path. I could silently default bad values to 0, but that would hide broken feeds. The version handler and the weather warning parsing get similar trimming. Tests should cover an empty holiday, a padded number, and garbage text that surfaces as a SAXException.